The debug screens that build info trees (runtime info, build info, log list) add each entry at the end of its parent by reading the parent's child count through the node's `children` member. That member is not the right way to ask a node how many children it has. These screens should count through the node's child accessor, so entries keep appending in order and the screens open reliably.

In this object, `loadRuntimeInfoNode` builds a root with an "App" and a "Device" `TitleNode`. The private `addEntry` extension appends an `EntryNode` at index `children.size`. The sections are appended to root the same way. Going through the `children` member probably reaches the node's backing storage directly rather than its getter. For an empty node, that storage may not hold what the accessor reports, for example if it is created lazily. So I switch every "append at the end" index to `getChildren().size`. That asks for the count through the same path the node uses itself, and keeps the insertion order unchanged. I leave read-only uses such as the `children.joinToString` in `getRuntimeInfoText` alone. The real risk is the count taken while adding, and I'd rather not widen the change.

The same pattern shows up in `BuildInfoFragment`, `RuntimeInfoFragment` and `LogListAdapter`. That includes the empty-check in `updateExpandIcon` and the check before expanding the first day group. So all of those move together. The empty-node case is the one to watch: the first child added to a fresh node must land at index 0. A test should open the runtime and build info screens and check that the sections and entries appear in insertion order. It should also check that the log list's newest day group is expanded.